Exporting the session history and importing it back reverses the order of entries. The export writes the newest entry first, but after an import the oldest entry ends up in front. A round trip should leave history exactly as it was, newest first. Otherwise the order drifts after every export and import, and what gets trimmed may change with it.

In XpGainAnimationState, applySnapshot walks snapshot.history from index 0 and calls history.addLast on each valid entry. createSnapshot writes history newest first, so after applySnapshot the oldest imported entry is probably at the head of the deque. The export that follows then writes them in reverse. The fix I want is the smallest one: keep the same loop but push each entry with addFirst, and note in the javadoc that history is expected newest first, as createSnapshot writes it. I could instead iterate the list backwards with addLast. That gives the same result, but switching to addFirst keeps the loop as it is. Skipping null entries, null kinds and non-positive amounts stays the same, and trimHistory still runs afterward. Since trimHistory now sees the right order, it probably drops the correct end.

The existing test only checks the first kind, with one gain, so it cannot catch the reversal. I'll record two gains, 5 and then 9, export, clear, import, and export again. Then I'll assert that the chat lines include the second export, that totalGained is 5 + 9, and that history reads GAIN 9 followed by GAIN 5.